User agent code still reaches into the session's old MSL registry for the current user id, for assigning a user and for logout. The session now keeps that state in its session store, and the old registry access no longer fits what the session exposes. Sign-up, returning-account sign-in, restoring a user at app boot, and both logout paths should read and write the user id through the session store. The registry the agent hands out should be that same store, so every flow acts on one consistent record of the signed-in user.

Today the user agent treats `session.mslRegistry` as the source of truth. `getMSLUserCredentialRegistry` returns it. Both logout paths, the MSL-triggered one and the one run when status does not require logout, build `MslUserLogout` from `mslRegistry.userId` and the registry itself. Sign-up logs a warning if a user id already exists and then assigns an empty user. The returning-account path warns when the id is null. At app boot, when the MSL agent has no user id token for the given user, the code assigns that user to the registry and then calls `session.setCredentials` with `CredentialOrigin.PERSISTED`. The session now holds this state in `sessionStore`, which has a `token` property and a `setToken` method. So every place that reads `userId` should read `token`, and every `assignUser` should become `setToken`.

The fix is a direct swap at each call site. I don't want a shim on the session that forwards old names, because that keeps two ways of reaching the same data. Returning `sessionStore` from `getMSLUserCredentialRegistry` and passing it to `MslUserLogout` assumes it satisfies the `MSLUserCredentialRegistry` type; it probably does, but I'll confirm. The session also gains `savedUserId`, which reads the persisted token preference. It is tempting here, but it reflects the last sign-in rather than the live store. The agent logic compares against and updates the live value, so I'll stay on `sessionStore.token`.

The app-boot check also casts `session.mslAgent.value` to `MslAppbootAgent`. On the session, `mslAgent` is declared `by lazy`, so the property already is the `MslAgent`, and the `.value` there is wrong. I'll cast the property directly. The agent's own `mslAgent.value`, used when building `ReturningAccountHandler`, is a separate member and stays as it is.

Edge cases carry over unchanged. The token may be null on logout and is passed through as before. Sign-up still clears to an empty string, not null, so code downstream that checks for null versus empty behaves the same. Other callers of `mslRegistry` elsewhere in the project still need a look. Tests should pin that `getMSLUserCredentialRegistry` returns the session's store instance, and that logout hands `MslUserLogout` the current token and that store. Sign-up should leave the token empty. App boot without a user id token should set the token to the given user id and record persisted credentials.